Several names and comments in the PDF report code mislead readers. A loop variable called "key" actually holds display text. A comment before the getStatesList call talks about "refs" that are not there. Doc comments point to listener classes under the wrong names. The code should say what it really does.

In the listener that builds the user info table, the loop over leftColumn + middleColumn + rightColumn calls each element "key". It is really a cell's text, which is checked for "null", "", a trailing ": " or ": null" and then replaced with the fill-in prompt. I am renaming it to "text". The behaviour does not change.

The comment above service.getStatesList says ref element values are passed and later writes are not seen. That describes a shared-reference design the call does not use. The arguments are the listener's own constructor values, and objective is passed as null, which probably makes getStatesList produce the standard PDF. The comment should say that. StatesListUserListener has a matching claim that logedEnterprise is written into a shared ref for the caller. In fact it only updates the listener's own copy, so that needs the same correction. While I am at it, I will fix the PdfService doc comments that name the wrong listeners. I will also rename the unclear names such as sortedMap, formatterLatvian, ob and obj to names that describe their role. Since nothing behavioural changes, the test to keep is that the generated PDFs stay the same.